In the sales test class, the two store-positioning tests, clientPositionIsUploaded and positionIsTakenAfterLeavingAndComingBack, each repeat the same setup word for word. That setup grants location permission, opens 业绩 → 门店定位, builds a GPS fix at the store and waits for the locating overlay to go away. Because of the copying, a change to the screen or to the fix's coordinates has to be made twice, and readers have to compare the blocks to see what actually differs between the tests. The tests should read as their distinct steps only, with the shared setup written once and behaviour unchanged.

Both tests start the same way. They grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application, then call openModule(signIn(), "业绩", "门店定位", CM_ClientSetGPSActivity.class). Later each builds a GPS_PROVIDER Location at 39.9288/116.4164 stamped with the current time, simulates it through the shadow LocationManager, and waits until ll_wait is GONE. The parts that really differ are in between. The first test clicks funBtn and checks the "定位中..." toast before the fix arrives. The second pauses and resumes the activity with an Instrumentation before the fix. The other job test classes are getting the same kind of cleanup, so I'm following their pattern.

I split the setup into two static helpers rather than one. Opening the screen and delivering the fix cannot be a single step, because each test does something of its own between them. A @Before method won't work either, since other tests in this class sign in and open different modules. So one helper grants permissions and returns the opened CM_ClientSetGPSActivity. The other takes that activity, simulates the fix and waits. Both are static and package-visible, like the helpers in the member and points tests, so another test class could reuse them later. Each gets a short Chinese/English javadoc, one naming the path and the other what it waits for.

Order matters, and I need to keep it. Permissions must be granted before openModule, because the activity probably asks for location as it starts. The fix must be simulated only after the test's own step, whether that is the click-and-toast check or the pause/resume. Otherwise the second test would no longer prove that a fix taken after coming back is picked up. The wait on ll_wait stays inside the fix helper, so callers can rely on the overlay being gone when it returns. After that, the first test types the address and uploads, and the second clicks funBtn and expects "上传成功", the same as today.

No production code changes. The test assertions stay as they are: the toast text, the upload toast and whatever the first test checks after upload. The pass/fail behaviour of both tests should be identical to before. The only risk is reordering the steps by accident, which I'll check by reading each test against the original sequence.